Our hand-written navigation direction classes no longer compile against the `NavDirections` interface in use. It now expects `actionId` and `arguments` as properties, not `getActionId()`/`getArguments()` overrides. Every directions class needs to conform again so the app builds and navigation keeps passing the same arguments.

Each private data class in `KtsFragmentDirections`, such as `ActionKtsFragmentToPanicSignalsFragment` and `ActionKtsFragmentToKtsCheckDialog`, overrides `getActionId()` and `getArguments()` as functions. `NavDirections` probably declares `val actionId` and `val arguments` now, so these overrides fail to compile. `EnterPasswordFragmentDirections` already mixes an overridden `actionId` property with `getArguments()` functions, so the codebase is half-migrated. I am converting every directions class in one pass.

`actionId` is a constant resource id, so a stored `override val` is fine. `arguments` must stay a custom getter, not an initialized val. A stored value would build the Bundle once at construction and hand the same mutable Bundle to every navigation. Keeping `get()` preserves the current behaviour of building a new Bundle on each access.

Bundle keys and the Parcelable/Serializable branching stay as they are. A test should check that `actionId` matches the expected `R.id` action, that `arguments` carries the expected keys and values, and that two reads return distinct Bundle instances.